The financeiro "individual report" UI process tests cover the travel advance integration printout, but the "Individual" report of the representative commission assessment screen (Apuração de Comissão do Representante) has no coverage. Nothing today checks that opening a saved assessment and printing it through the screen's print panel actually produces a report with the right content. I want an end-to-end test that prints a real assessment and confirms the output shows its number, the representative's name, the period and the commission value. That way a regression in this report's mapping or layout gets caught.

The test class already has a pattern for this kind of check. Each test logs in via loggedIn(), saves the needed entities with salvar, and opens the frame through MenuDispatcher.gotToResource with a LinkClass carrying the current object. It then waits with waitUntil until the body panel holds that frame with a non-null current object. After that it grabs the print panel via painelDeImpressao and renders it with FinanceiroListagensChequesProcessTest.visualizar on the panel's "printReportPanel" field. The travel advance test asserts on the text lines and disposes the window and screen in a finally block. The commission assessment report is missing from this pattern, so I'm adding a sibling test that follows it exactly rather than building new infrastructure.

The data needs to be self-contained. I create a Pessoa named "REPRESENTANTE IND " plus a marker taken from System.nanoTime() modulo 1000000, so the name is unlikely to collide with other runs. I wrap it in a Representante with ativo set to 1, a 5.0 billing commission, zero for the other commissions, and a registration date. Then I build an ApuracaoComissaoRepresentante for the logged company and that representative.

For the period I use 2075-03-01 to 2075-03-31, a date far in the future that won't overlap real assessments. The billing commission and net value are both 321.45, and every other value is zero. I also fill in all the short flags: the advance, indemnity and IRRF title flags, zeroed-percentage titles, and manual reversal movement. My guess is these columns are non-null and saving would fail without them, though I'd still want to confirm that against the mapping.

To navigate, I point the LinkClass at ApuracaoComissaoRepresentanteFrame with state 0. I wait until the content is that frame and getCurrentObject() is not null. Otherwise the print panel could be opened before the assessment is loaded and would print nothing useful. The print panel type is RelatorioIndividualApuracaoComissaoRepresentanteFrame, the "Individual" report for this screen.

The assertions should pin down exactly what the user cares about. The saved identifier must appear as its own text, and so must the representative name with the marker. The period must appear as "01/03/2075 a 31/03/2075", which I expect the report to render as one combined string. The value is the fragile part, because the number format depends on locale. So I accept either "321,45" or "321.45" rather than assume Brazilian formatting. Each assertion passes the joined text as its message, so a failure shows everything that was rendered.

Cleanup mirrors the existing test. In the finally block I dispose the panel's window ancestor on the EDT and call main.closeScreen, so later tests start from a clean main frame. New imports are needed for the two model classes and the two frame classes. No production code has to change. If the period or name assertion fails, the report layout probably formats those fields differently, and I'd adjust the expected text rather than the report.